The Game class tells Android builds apart from desktop builds with a public boolean named `android_2`. The "_2" suffix carries no meaning and reads like a leftover. The same flag gates level locking and lock icons on the main menu, name updates and high-score downloads, and player loading. It also appears in the desktop launcher test. I want the flag to have a plain, self-explanatory name everywhere it is used, with no change in behaviour. Then readers stop wondering whether a second Android flag exists somewhere.

Today `Game` declares `public boolean android_2 = false`, and `Loading` sets it from its own `android` value. In the main menu, the flag gates level selection: a tap on `myLevel0`, `myLevel1` or `myLevel2` (with y shifted by 40) starts that level only when `checkLevel(n)` passes or the flag is false. The same flag decides whether lock graphics are drawn when `CurLevel <= 9` and when `CurLevel <= 19`. In `Game`, it decides whether `UpdateName` contacts the server and reloads high scores, and whether `Load_Player` reconciles with the server through `installid`. The name suggests a variant or a second flag, but it is simply "running on Android".

I am doing a straight rename to `android` rather than adding an accessor or an enum for the platform. A field rename keeps every call site's logic identical and keeps the change mechanical. A richer platform abstraction would be a separate decision. The Javadoc comments in `Game` that mention "android_2" need the new wording too, so the docs match the field. The new name matches the local `android` in `Loading`, so the assignment there reads `game.android = android`. That is unambiguous because of the `game.` qualifier, but it is worth a glance to make sure no unqualified use shadows the field. Every reference must move at once, or the build breaks. That covers the main menu's three selection checks and two lock-drawing checks, `Game`'s three uses, `Loading`'s assignment, and the desktop test's assertion. I should also grep for any other reference, such as Android launcher code that might set the field directly.

For tests, the existing desktop launcher test should assert `game.android` is false after reaching `MainMenuScreen`. That pins down that desktop still reports non-Android, so locks stay hidden and levels stay selectable there.